The service locator entry that ListingDetailViewModel and other call sites use for user contact info, contacted and loaded listings, last search and banner state is named as if it were a locale service. The name misleads readers about what it holds. Callers should reach this store under a name that says what it is, and behaviour must stay unchanged.

In ListingDetailViewModel, savedContactInfo comes from ServiceLocator.resolveLocaleService().userContactInfo. The contact submit path saves contact info through the same accessor, and submitContactFormDone calls markContacted(listing.id) on it. None of this concerns locales. The object keeps per-listing status and user data, so resolveListingStatusStore fits it. In the same pass, resolvePhotoService, which really hands back the listing search API, becomes resolveListingSearchApi.

I am renaming the accessor and not adding an alias next to it. With an alias the misleading name would live on, and I want every caller to move over. That means the favorites sort, the detail activity's isLoggedIn check, the retry listener's refresh, the refine fragment, project selection, the listing view holder and the search runnable all switch as well. Some local variables are still called localeService or frSortService, and some comments still talk about "the locale service". Those are worth a look but do not matter here. ContactFormTest should switch to the new accessor and still confirm that "L1006" ends up in contactedListings after submit.